The event tests cover joining and leaving an event but nothing about a host managing its members. We need end-to-end coverage of the host's side. The host should be able to open the member grid of their event, remove a member with a long press, and be refused when trying to remove themselves. They should also be able to offer the event to a remaining member through chat. This flow touches the server, the UI and chat, so a regression there would go unnoticed today.

Right now the event tests stop at a member quitting: the phone sees "退出成功" and the stored event's curMembers drops to 1. Nothing drives ActiveMemberActivity as the host. That covers the long-press delete dialog, the guard against the initiator removing themselves, and the "activeinfo_give" transfer path that sends a chat offer. So I'm adding one more scenario in the same style, reusing the existing helpers: user, event, hub, rows, itemWith, stored and chatName. I seed members directly through ServerApi.buildAddActivityMembersUrl instead of having other phones join, which keeps the test short and focused on the host.

The flow goes like this. The host opens the event from listView2, goes to layout_member and waits for the grid to show the third member's id. They long-press position 2 and pick the first dialog item. I expect "删除成功", the id to vanish from the grid, and curMembers on the server to be 2. Then I long-press position 0, the host's own cell, and expect "您是活动发起者!" instead of a delete. The grid positions probably follow join order, and the ids like "100003" come from how the user helper numbers accounts, so both need checking.

For the transfer, I go back twice, tap activeinfo_give and pick the remaining member at position 1. The assertions read the last message in that member's EMChatManager conversation. It should carry the "active_zhuanrang" attribute set to "zhuanrang" and a text body containing "我想把活动[成员管理]转让给你". That pins both the marker other code keys on and the user-visible wording.